The LevelData class declares several local variables that are never read, and some of them are assigned and then never used again. The compiler and IDE flag these as warnings: itemCount in two tile-scanning methods, indexA and indexB in the table-loading loop, red in the NPC setup, attributes and objectId in another tile scan, and tilePos in the point lookup. This noise hides real warnings and makes readers wonder whether logic is missing. The class should compile without these warnings, and game behaviour must stay exactly the same.

Each of these locals is dead. In the two tile-scanning methods, itemCount is declared and set to 0, but nothing in the loops over height and width reads it. In the table loader, indexA and indexB are set to 0 in the for-initialiser alongside rowIndex and are never used in the body. The loop only works with rowIndex and id, and it fills result from data[rowIndex+1]. In the NPC setup, red is an ItemDropper that gets set to null, while its siblings black and white are the ones the rest of the method appears to use. attributes and objectId are declared and never assigned. In getPoint, tilePos is set to 0 and then ignored in favour of x, y, width and height.

The simplest fix is to delete the declarations and the assignments that only set them to a constant. I won't wire them into logic, because nothing suggests an intended use, and guessing one could change behaviour. I also won't add suppression annotations, which would just hide the problem. Each assignment I remove sets a constant (0 or null), so nothing with side effects goes away. In the for loop, only the extra comma initialisers come out, and rowIndex=0 stays. Before deleting anything, I still need to check each method body past what I have read, and any nested blocks, for a late reference. This matters most for red, since the rest of that long method could probably mention it. If the compiler rejects an undefined symbol, that tells me directly.

No other file needs to change. For tests, the class should compile cleanly without these warnings. Existing level loading should also produce the same tile grids, spawn tables and points as before. A regression check on the table loader and getPoint output for a sample level would confirm this.